Layout call sites across the UI code build the updater passed to a layout's materializer in inconsistent ways. Some use `new SkippableUpdater(...)` and others use differently named wrappers such as `ContentBox`, `ComposerUpdater` or `ae3`. This makes the composable glue hard to read and keep consistent. Every site should produce the updater the same way, through one shared path.

In this lambda, two layout blocks follow the same pattern. They check `getInserting()` and the remembered key hash, apply `setKeyHash`, then call `materializer.invoke(new SkippableUpdater(composerN), composerN, 0)` before `startReplaceGroup(2058660585)`. One block renders the paused-VOD hint and the other renders the sort title. Elsewhere the same argument is built with `ContentBox`, `ComposerUpdater` or `ae3`. They probably all wrap the composer the same way, but each is a separate class, and I still need to confirm they behave identically before merging them. I want a single shared factory, `ValueBoxes.skippableUpdater(composer)`, that every site calls. That is cleaner than leaving `new SkippableUpdater` in place and only renaming the other wrappers, because future sites then have one obvious call to copy.

Here I only swap the constructor for the factory in both blocks. The composer variable, the remember/apply sequence and the group keys stay as they are. The same swap goes into the other call sites. I also need to check whether the old wrapper classes still have callers afterwards. A test should confirm that both blocks still compose, showing the hint text and the sort title, and that recomposition with an unchanged key hash does not re-apply it.